Several setting screens, GuestWifiActivity among them, capture their "initial value" baseline about 100 ms after setup. That capture runs on a background Timer thread, where it reads view state off the UI thread. It should run on the main thread instead, after the same delay, so the unsaved-changes baseline is read safely and consistently.

In GuestWifiActivity, both branches schedule captureInitialValue through a fresh java.util.Timer with a 100 ms delay. One branch is taken when accessFilterSupported is true: the call sits inside the loadGuestNetwork callback, after layoutAccessFilter's enabled state is set. The other branch is taken when it is false. The TimerTask runs on the Timer's own thread, so captureInitialValue reads widget state off the UI thread, which Android views do not support. Each call also creates a Timer that is never cancelled. The comment in the file even states that the capture runs on the Timer's background thread.

I am replacing both calls with binding!!.root.postDelayed using the same 100 ms delay. That keeps the ordering, with the capture after the switch state is applied, and moves the work onto the main looper. No extra Handler or coroutine is needed. The comment changes to say main thread, and the Timer and TimerTask imports go away. The same pattern gets the same fix in the other form activities and in WanSettingsFragment. A test should check that the baseline includes the loaded access-filter state, so the screen is not marked dirty without an edit.